Every activity in the app declares its background AsyncTask as GetUserstTask, a misspelled name that says nothing about the task's job. In ProfileThreeActivity, the task behind the main-page and finish buttons saves partner data. It should be named for that purpose so the code is easier to read and maintain.

In ProfileThreeActivity, both the button_main_page and button_finish branches of onClick start a private inner AsyncTask<Void, Void, String> called GetUserstTask. The name is a misspelled copy that appears in several activities. Here it hides what the task does. It runs when the user leaves the third profile page, so it probably submits the partner-preference fields rather than fetching users. The body still needs a look to confirm that. I'll rename the class to SavePartnerTask, which matches the names used in the other activities: SaveProfileTask, SaveContactsTask, GetUserTask, GetUsersTask, GetContactsTask and GetConfigTask.

This is a rename only. The class declaration and its two execute calls in onClick change together. The generic types, the progress dialog and the button_page_two and radioall branches stay as they are. The class is private, so no other file can refer to it, and no test needs to change. A compile check plus a quick manual run of the main-page and finish buttons is enough to confirm the behavior is the same.